The ad callback class that runs when an app-open ad finishes does not build against the two splash activities. It uses a static form of `openNextScreen` and reads `activityHolder` and `functionType` directly, but those are private in the Kotlin code. It must compile again and still route each screen onward correctly.

`AppOpenAction` switches on its index. For 0 it casts to `SecurityAppOpenActivity` and calls `openNextScreen` as a static method that takes the activity. For any other value it casts to `SecurityRecallOpenActivity` and reads `activityHolder` and `functionType` as plain fields. In the Kotlin activities, `openNextScreen`, `activityHolder` and `functionType` are private, so this Java class cannot reach them. I am making them public members. `openNextScreen` then becomes an ordinary instance call, and the two properties are read through Kotlin's `getActivityHolder()` and `getFunctionType()`. I considered `@JvmField` or a static wrapper, but plain accessors keep the Kotlin side idiomatic and need no annotations.

The recall activity also has to pass index 1 when it builds `AppOpenAction`. The comment already warns that a mismatched index throws `ClassCastException`. The rest of the recall branch should stay as it is: navigating with the recall flag, then finishing. A test should dismiss an ad from each activity. The app-open screen should reach its next screen. The recall screen should navigate to the stored `FUNC` with the recall flag set and then finish.